The touch logging in the events list adapter is wrong. A single DOWN event logs DOWN, MOVE, UP, CANCEL and the outside-bounds message all at once. Each touch should log only the action that actually happened, so the log can be trusted when debugging touch handling.

The switch on action in RecyclerAdapterEvents has a case for each of ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, but the DOWN, MOVE, UP and CANCEL cases have no break. Java switch falls through, so a DOWN event runs every following Log.d call. The same goes for MOVE, UP and CANCEL: each also logs everything after it, down to the outside message. The fix is to end each of those four cases with a break. I keep the switch and don't rewrite it as an if/else chain, because the structure is fine and only the terminators are missing.

I still need to check how the ACTION_OUTSIDE case and anything after it end, and what the listener returns. Adding breaks should only change which messages get logged, not how the event is consumed. A test should send one event of each action and assert that exactly one matching message is logged.